The DianLe API banner adapter starts its ad request before the container layout and its layout parameters exist. If the display callback fires early, it finds neither ready and the banner fails or crashes. The request should only go out once both are in place.

Today the adapter builds the DBTBView, attaches bannerListener, and calls banner.request() straight away. Only after that does it compute the display metrics, create bannerLayoutParams, create bannerLayout and hand it to addAdView. The comment says onDisplayed adds the banner to that container using bannerLayoutParams. So if the request finishes quickly, or the listener runs on another thread, onDisplayed can see null fields. The comment itself admits they are assigned only after request().

The simplest fix is ordering. I move banner.request() to after addAdView(bannerLayout) and update the comment so it says both are assigned before request(). I could instead null-check inside onDisplayed, but then the banner would be dropped silently rather than shown. totalCount++ still runs right after the request, and the catch still calls notifyMMUAdRequestAdFail. The listener probably needs no change, but its code still needs a look. A test should fire onDisplayed synchronously from request() and check that the banner ends up in bannerLayout with the expected params.